Restaurant opening hours go wrong in two cases. On a phone set to a language other than English, hours are not filed under their weekday, so a restaurant shows no pickup or delivery hours at all. On Sundays, the lookup that also takes in the previous day's hours (for late-night windows running past midnight) never picks up Saturday. Hours should land under the right weekday in any device language, and Sunday should pull in Saturday.

In CNRestaurantHoursCollective, each dated entry has its weekday name worked out with android.text.format.DateFormat.format("EEEE", ...). That gives the name in the device locale, so on a German phone the name is "Montag" rather than "Monday". I expect the code that files hours by day matches English names, so the entry probably lands nowhere. A SimpleDateFormat with Locale.US keeps the name English whatever the phone is set to. I prefer that to translating names or using a locale-aware lookup table, because the matching downstream already expects English. Separately, the two previous-day lookups (delivery and pickup) set previousDayID to javaCalendarDayID - 1. For Calendar.SUNDAY, which is 1, that gives 0, which is no weekday, so Saturday's hours are dropped. Both places need to wrap Sunday to Calendar.SATURDAY. The case of zero or a negative value is left alone by the existing guard.

The tests in CNRestaurantsTest should fix both behaviours. One sets Locale.GERMANY as the default, loads a restaurant, and checks that Monday has one pickup window. It restores the device locale in a finally block so that other tests are not affected. The other gives pickup and delivery a Saturday entry running to 23:59 and a Sunday entry. It then checks that both previous-day lookups for Sunday return two windows. I pick dates in 2030 (the 5th and 6th of January) so the test data stays in the future and does not drift with the calendar.